The MineMarketTest product-adding test is flaky. It picks a cover image, then a picture, and then submits straight away, without knowing whether each upload has finished. The test should wait until each upload has actually landed in the dialog before it moves on, so it passes reliably.

Right now the test opens the MarketProductAddDialog and calls showEditProductLogo. It picks a cover, calls addImg, picks a picture, fills in the name and introduction fields, and calls addProduct. Nothing makes it wait for an upload's answer. My guess is that pick waits for the loading dialog to go away. The screen's own list request can hide that shared dialog before the upload reply arrives, so the test runs ahead while the cover or picture is still missing.

I'd rather wait on the dialog's own state than on the loading dialog. For the cover, I read the drawable of the R.id.logo ImageView before picking, then use await until logo.getDrawable() is no longer that placeholder. For the picture, I await until dialog.getPhotos() is not empty. Both conditions can only become true once the matching upload has returned, which is what the test depends on. The await helper's step bound in AppTestBase is also going up, which gives the slower paths enough time.